LanSyncTest and LanWatchPartyTest each carry their own copy of the loop that waits for the app's start-up to finish starting the LAN sync manager on port 8787. The copies can drift apart. Both tests should share one wait so the guard against a late port grab stays the same in both.

In LanSyncTest the test body polls ShadowLog for the "PlaybackLanSync" tag, waiting for "Started LAN sync manager". It checks up to 400 times with a 50 ms sleep between checks, then calls PlaybackLanSyncManager.stop() and start(ctx). LanWatchPartyTest has the same loop as a private awaitTheAppsLanSync(). The wait matters because the app's start-up runs on IO and also starts the manager. Without the wait, that start could bind 8787 after the test has stopped and restarted the manager.

I'm moving the helper to an internal top-level function in the watch-party test file. Both test classes are in the same module, so internal is enough for LanSyncTest to call it, and I don't need a separate test-utils file. LanSyncTest's inline loop becomes a call to it, and the ShadowLog import there is no longer needed. Behaviour stays the same: it is still a silent timeout, so if the log line never shows up, the test simply goes on after the polling limit.